The punch-clock statistics tests record punches that carry a title at most and no position. Now that a punch is judged against the company's place, such punches would probably read as 地点异常 and skew the counts these tests check. Test punches should be made at the company's place, so the statistics reflect ordinary punches.

In the statistics test, the first case builds a PunchClockRequestInfo titled 腾讯滨海大厦 and punches twice with it. The loop in the later case punches with a bare new PunchClockRequestInfo. Neither sets a latitude or longitude. The internal punch page now tells how far the user is from the punch place, and an out-of-range punch is judged 上班地点异常. So a request with no coordinates, probably read as zero, would land far from the place and be counted as a location anomaly. That was never what these statistics cases meant to exercise.

I could relax the statistics assertions, or give the fake rule a wider range. But the honest fix is to punch where the company is. I'll set lat 22.5228 and lng 113.9353 on both requests, near 腾讯滨海大厦, keeping one request object in the first case and building a fresh one on each pass of the later loop. The assertions stay as they are. The tests should still pin the statistics counts and layout for punches taken in range. Whether those coordinates sit inside the rule's range still needs a check against the test support's location data.